The XML reading loops in DayElement and the other element parsers compare the reader's node type against bare numbers, 15 and 1. Readers cannot tell which node kinds are meant without a comment. I want these checks to read by name so the parsing loops are easier to follow and maintain.

In DayElement, the child-reading loop returns when `xmlReader.getNodeType()` equals 15 and the reader's name matches the element's own name. It also clears `flag` whenever the node type is not 1. Those numbers are the end-element and element node types in System.Xml's numbering, and several sibling parsers repeat the same pattern: DayOfWeekElement, FontFaceDeclsParser, EventListenersParser, DrawingElementDataParser, ListValueElement, ListPropertyElement, SetAnimationElement and CustomProperty2. Some of them carry comments that explain the numbers. That is a sign the literals do not explain themselves.

I'll import `XmlNodeKind` from the ms.System.Xml package and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. I'll use the shared named constants rather than a private constant in each class, so every parser uses the same names. This must not change behaviour. I still need to confirm that those constants hold exactly 15 and 1 and that their type compares with `getNodeType()` the same way the int literals did. The existing parsing tests should pass unchanged. A small test on DayElement should pin down that it stops at its own closing tag and skips text nodes.